The search screen's code is full of redundant casts that lint and the IDE keep flagging. Nearly every view lookup in its view holders is wrapped in an explicit cast to TextView, LinearLayout or ProgressBar, and the percentage calculation for the chart casts both operands to double when one is enough. The same noise runs through the other fragments, dialogs and activities in the app. We want these warnings cleared so real issues stand out and the code is easier to read, with the screens and chart percentages behaving exactly as they do today.

In SearchFragment, the chart-building loop computes each slice as the int truncation of value divided by total times 100, with both value and total cast to double. The view holders, ProgressViewHolder and MyViewHolder, assign every field except statusTv from a findViewById call wrapped in a cast to the field's type. One line, the one for statusTv, already calls itemView.findViewById with no cast. That shows the project compiles against the generic findViewById, which infers its return type from the assignment target. So every other cast here is redundant, and that is why the IDE flags them.

The fix is simply to drop the casts. I prefer that to suppressing the inspection, because suppression hides the warning without cleaning anything up. Where the target field is a TextView or LinearLayout, type inference supplies exactly the type the cast used to name, so the compiled result is the same. In the division, casting value to double already promotes total to double under Java's binary numeric promotion, so removing the second cast changes nothing numerically. The truncation to int and the multiply by 100 stay as they are, and so does whatever happens when total is zero, since a zero total still behaves exactly as before. I'm leaving statusTv on itemView rather than the constructor parameter itemview. Both refer to the same view, so there's nothing to fix there.

This is a project-wide cleanup, not a change to one file. The same redundant casts appear in AttendanceFragment, InactiveClientsFragment, AboutusFragment, CustomAlertDialog, TaskDetailsFragmentOne, CreateProductFragment, SplashActivity and CreateUserFragment, so I'll treat them the same way. In ReferFragment, the cast of getBaseActivity() to DashboardActivity exists only to call findViewById, which the base type already provides, so it can go too. One edge case: inference only works when there is a typed target. Chained calls such as findViewById(...).setOnClickListener keep working because the inferred type falls back to View. A cast should stay wherever the result feeds an untyped or ambiguous context, though I don't expect any among these call sites.

No behavior should change, so the checks are that the project builds and that the redundant-cast warnings are gone in the files touched. For the chart, a small check should confirm that a few sample value and total pairs give the same integer percentages as before, including a case where truncation matters, such as one out of three giving 33.